On the login screen, tapping the login button or pressing "done" on the keyboard before the background service has connected, or after it has disconnected, crashes the app. The service binding is also never released when the screen closes. Early or stale taps should do nothing, and the binding should be released when the activity is destroyed.

In LoginActivity, the login button handler builds the user_name/user_password map and calls mBackgroundService.sendCommand(1, 4000, param) without checking anything, then sends 3010. The IME-done handler does the same when actionId is IME_ACTION_DONE, except that it does not send 3010 afterwards. mBackgroundService stays null until onServiceConnected runs and becomes null again after a disconnect, so either path can throw. I considered disabling the button until the service binds. A plain null check in each handler is simpler and also covers a disconnect. So the button handler returns early, which skips the 3010 follow-up as well. The editor-action condition adds the null check to the IME_ACTION_DONE test. onDestroy currently only unregisters from EventBus, so it also needs to call unbindService(mServiceConnection). The same guards and unbinding are needed in ConnectActivity, DevicesActivity and UserManageActivity.

A test should make the service unbindable. Then clicking login and sending IME_ACTION_DONE should start no activity and throw nothing. Simulating onServiceDisconnected should likewise leave taps and back press without a crash.